The market list bean for the Hu/Shen and HK screens can't carry real rows. Its `data` is a plain string, it isn't serializable, and the dataType can't be set. The fund and bond row names also have to be filled in per instance. The bean should hold a list of stock rows, pass between screens, and expose the fund and bond category names shared by all instances.

Right now MarketHuSenBean has `data` as a String with only a getter. `dataType` is private and has only a getter. `jjdataString` and `zqDataString` are instance arrays that nothing in the bean initialises. The list adapter needs each row's stock entries, so a String is the wrong shape. I'm changing `data` to a List of StockDataBean from the common module and adding setters for `data` and `dataType`. The bean will implement Serializable so it can go into a Bundle or Intent. That also means StockDataBean probably has to be serializable, which I still need to check.

The fund names ("上证基金" … "QDII") and bond names ("可转债" … "企业债") are fixed labels for the rows that lead to FundFragment and MarketBondFragment. I'm making them public static arrays instead of per-instance fields. Callers that read `getData()` as a String, or read the arrays from an instance, need updating. A test should cover getData/setData with a list, the dataType setter, and a serialize round trip.